The media-vault screens carry variable names that mislead anyone reading them. In the photo scan, the only cursor is called `cursor1`, and the images URI is called `allVideosuri`. In the video scan, a folder index is called `folder_size` and a bucket name is called `folderPath`. In both list screens, the selected-item count is called `SelectionPosition`, and its Javadoc has to warn that the name is wrong. I want each name to say what the variable holds, so the scanning and selection logic can be read and maintained without tripping over them. Behaviour must stay exactly as it is.

In `getAllImage`, the photo activity queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It projects the data path and `BUCKET_DISPLAY_NAME`, sorted by bucket name descending, then walks the rows. Each existing file goes into the shared "All" list at index 0 and into a per-bucket group. The URI is held in a variable named `allVideosuri`, which is wrong because this is the images collection. The cursor is `cursor1`, although no second cursor exists. Both names push the reader to look for something that isn't there. I rename them to `imagesUri` and `cursor`. This covers every use: the column-index lookups, the `moveToNext` loop, the `getString` calls for path and folder name, the `TextUtils.equals` comparison, and the close in `finally`.

The same problem runs through the sibling screens, so I fix them together and keep naming consistent. In the video activity, `folder_size` holds the index of the matched folder, not a size, so it becomes `folderIndex`. `folderPath` holds a bucket display name or "Other", never a path, so it becomes `folderName`. That also matches the local `folderName` the photo scan already uses. In the photo and video list screens, `SelectionPosition` is a count that must track the selected flags, so it becomes `SelectionCount`. The Javadoc no longer needs its "despite its name" caveat. The `Log.e` tag in `CallSelectionCount` is already the string "SelectionCount", so the field now matches it.

I keep this to renames and do not restructure the scan. The grouping loop, the field used as a match flag, and the null-cursor path are left exactly as they behave now. Folding a restructure into a rename would make the change hard to review, and any ordering or grouping difference would be hard to spot. Every touched name is a local variable or a private field, so nothing outside these classes refers to them. Still, I'll search the project for the old identifiers to be sure nothing else references them.

On edge cases, the main thing is not to disturb the error path. A null result from `query` still throws on the first `getColumnIndexOrThrow`. The catch still swallows it, the list stays with no groups, and the `finally` still closes the cursor only when it is non-null. The renamed `cursor` is declared before the `try`, as `cursor1` was, so the `finally` block still sees it. In the video activity, the null-bucket case still maps to "Other" through the renamed `folderName`.

The test is that nothing observable changes. A scan over a fixed set of images should yield the "All" group first, holding every existing file, plus the same per-bucket groups as before. Rows whose files are missing should still be skipped. For the list screens, select-all, clear-all and individual toggles should show the same count in the hide button label. The select-all icon should flip when the count equals the list size.